The link dialog's adapter only accepts an ArrayList. Callers that hold an ordinary List, such as an immutable or wrapped list, cannot pass it. The link dialog should take any List of links, the way the other list adapters now do. It should also create its rows through the normal data-binding inflation path.

Today the LinkAdapter constructor takes an ArrayList. It stores that list in the `items` field, which is already declared as a plain List. So the narrower parameter type does nothing except block callers who have some other List. I am widening it to List to match InfoAdapter and EnergySwitchAdapter, which get the same change. The adapter keeps the caller's list rather than copying it, so changes the caller makes still appear after a notify call. Existing callers that pass ArrayList keep compiling.

In onCreateViewHolder the row is inflated with ViewDataBinding.inflateInternal. I am switching to the public DataBindingUtil.inflate, keeping the same layout, the parent, attachToParent set to false and the default component. The view holder should come out the same as before.

The callers that build the link list still need checking, in case any of them relies on the ArrayList type. A test should open the link dialog with a non-ArrayList list and check the row count and that clicks reach the handler.